Calling stop(), pause() or resume() with no arguments on our Android Sound wrapper does nothing useful today. A sound that was started with play() or loop(), especially a looping one, keeps playing after stop() is called. The cause is that these methods pass the SoundPool sample id to calls that expect a stream id. I want the no-argument stop, pause and resume to act on the streams this sound has recently started, the same way libGDX's own Android sound behaves, so game code that relies on sound.stop() to end loops works on Android.

Right now stop(), pause() and resume() pass the sample id `id` to soundPool.stop, pause and resume. SoundPool's stop, pause and resume all take a stream id, which is the int that soundPool.play returns. The sample id from loading lives in a different id space. So these calls either hit nothing or, by coincidence, hit an unrelated stream whose stream id happens to equal our sample id. The per-stream overloads, such as pause(long soundId) and setPriority((int)soundId, ...), already treat the long as a stream id, and the class comment says so too. Only the no-argument variants are wrong.

To act on "all instances of this sound", I need to remember which stream ids this Sound has produced. Every play and loop overload already goes through soundPool.play, so I'll route each return value through a small tracking helper that stores the int and passes it back. That keeps the returned long unchanged for callers. I'll cap the list at the latest 8 entries, evicting the oldest, the way libGDX's own Android sound does. Without a cap, a short sound fired over and over would grow the list forever. Android reuses and expires stream ids, so old entries would be stale anyway. SoundPool ignores stop, pause and resume on an unknown or finished stream id, so a stale entry does no harm.

stop() should stop every tracked stream and then clear the list, since those streams are finished. pause() and resume() go over the same list but keep it, because a paused stream still has to be resumable. The per-stream stop(long), which is outside the changed hunks, probably does not remove its id from the list. That is fine, because stopping it again is harmless. I'm not trying to sync with SoundPool's own autoPause or autoResume. dispose() may also deserve a look, but it is out of scope here.

A test with a mocked SoundPool should check several things. play() and loop() return the stream id that soundPool.play gives back. stop() calls soundPool.stop with each tracked stream id and never with the sample id. After a ninth play, only the last eight ids get stopped. A second stop() right after the first does nothing, and pause followed by resume touches the same set of ids.